The chat module's session helper is named SessionHelper2, which says nothing about what it does. Call sites also use fetchTeamMember2, which suggests a second or replacement variant of something. Every adapter, view holder, fragment and dialog that shows team icons, names, recent-contact text or member roles refers to these names. The helper and its members-fetch method should get clear, unnumbered names, and every caller in the chat module should use them. Nothing users can see should change: avatars, error icons, mute state and member counts should behave exactly as before.

Right now the group list adapter, the all-groups adapter, the recent-contact view holders, the team invite message holder, the team message fragment and the team member info dialog all import com.fenvanor.chat.session.help.SessionHelper2. Through it they call getCachedTeam, errorIcon, getRecentContactText, fetchTeam, getTeamExtValue and fetchTeamMember2. In the group list adapter it is used for the cached team's icon and member count, the placeholder image, the badge lookup of messageNotifyType, and the fallback to contact.content when no recent-contact text comes back. The trailing "2" tells a reader nothing, and fetchTeamMember2 makes it look as though an older fetchTeamMember exists beside it. That is the naming problem I want to remove.

I'm renaming the object to SessionUtils in the same package and renaming fetchTeamMember2 to fetchTeamMember. I'm not keeping a deprecated SessionHelper2 alias or forwarding object. That would leave two names for the same thing, which is the confusion I'm trying to get rid of. Since every caller lives inside this module, updating them directly is cheap. Only the names change. Call sites keep the same arguments and the same null handling: the elvis fallbacks to contactId and content stay, and so do the `?: return@observe` guards and the choice of lifecycle owner.

Before the rename I still need to check whether a fetchTeamMember with a different signature already exists on the helper, because that would clash or become an overload. I'll grep the whole project, including Java callers and any reflection or string references, for SessionHelper2 and fetchTeamMember2 so nothing fails to compile or breaks at runtime. There is no new behaviour to pin down in a test. A successful build plus existing UI tests on the group list and team message screens should cover it. If any unit test references the old object, it has to be updated too.